The speech-recognition setting repository no longer compiles against the updated shared result type and the local data source's save method. It should build again and keep treating any outcome other than a successful fetch as "no setting", so availability still reports false.

Both fetch paths in DefaultBraviNoSpeechRecognitionRepository use a `when` over `Result` that handles only `Result.Success` and `Result.Error`. That is exhaustive only while those are the sole subtypes. The build break probably comes from the result type now allowing other outcomes. The success path also calls `localDataSource.saveBraviNoSttSetting(entity = it)`, and that named argument no longer matches the data source's parameter, which is now `setting`. I rename the argument and keep the named form for readability, rather than switching to a positional call.

For the `when` blocks, I could name each new variant explicitly, but an `else -> null` branch in both places keeps the rule simple: only success yields a setting. The cost is that future variants fall into null silently instead of breaking the build. I accept that because null already means "unavailable" here. The surrounding try/catch stays as it is, so save failures still yield null. Tests should pin down three things: success copies lessonId and mode and caches the result, error and any other outcome return null without saving, and an exception thrown from the save returns null.